On the confirm-payment screen, changing the coupon code triggers a new order calculation, and that calculation can return a different set of Huabei instalment plans. Nothing currently guarantees that the instalment picker shows the plans from the latest calculation. If it reused the plans from an earlier calculation, a buyer could pick a per-period amount or period count that no longer matches the order. The wanted outcome is that, after a recalculation, opening the Huabei instalment option always lists the plans that calculation returned, and that this stays true over time.

Editing the coupon field on the confirm-payment screen probably sends a request to "my/order/calculate" after a short delay. That reply carries orderPayMoney, orderShippingFee and an installmentInfos array. Each entry has prinAndFee and installmentNum. Clicking confirm_payment_network_huabei_fenqi_llt opens a MaterialDialog whose list rows show text like "amount元 x N期" in item_payment_huabei_des. The risk is that the dialog, or the list behind it, is built once and kept. Then a second calculation would update the totals but leave the old instalment choices in the picker. I still need to check how the activity keeps that list between calculations.

Only the test file changes here, so I want a test that drives the real flow twice rather than setting activity state directly. For each of two canned replies, I set the stubbed reply, append a character to confirm_payment_coupon_et, idle the main looper for three seconds so any pending delay and callback run, and then click the instalment row. The first pass offers 35 over 3 periods and the second 17.5 over 6. Opening the dialog on the first pass matters, because that is when a cached list would get built. After the second pass I take ShadowDialog.getLatestDialog(), read its RecyclerView, and assert that the first row says "17.5元 x 6期".

Some edge cases matter. Three seconds has to cover whatever delay the coupon field uses; if that delay is longer, the test would wrongly see old data. The fractional 17.5 also checks that the amount is formatted without losing the decimal. I can use the existing Screens.row and Screens.text helpers, so no other file needs to change.